When one tap makes the app start several activities, the tests pick up those starts in the wrong order. Robolectric returns the most recently started activity first. Helpers such as the drop-off opener have to loop past unrelated screens until they find the right one, and the draining and "next activity" code gets confusing. Tests should receive started activities in the order the app launched them, from one shared place.

Right now `waitForNextActivity` idles the main looper and asks `shadowOf(application).getNextStartedActivity()`, which returns the last activity started. Other tests call it directly, or call `getNextStartedActivityForResult` on a particular activity's shadow. When a tab opens its own screen, then a welcome screen, then a garage detail, the drop-off opener gets the detail first and has to skip forward. I want one helper that empties whatever Robolectric is holding on each call. It reverses that batch into start order, appends it to a FIFO queue, and returns the oldest entry. The queue is static, so it needs to know which Application filled it and clear itself when `RuntimeEnvironment.getApplication()` changes, or leftovers from one test would leak into the next.

A limitation to keep in mind: the order is only correct within each batch. If starts were already being pulled out between app events, the order across batches still follows the order they were collected. The other tests then use the helper. `drain`, the dispatch tap check, and the staff directory intents call `nextStartedActivity`. The for-result lookups switch to `waitForNextActivity`, and those helpers now throw `InterruptedException`. The drop-off opener takes the first start as the drop-off screen and then consumes the welcome and garage screens. The tests that pin down the expected order are probably that opener and the multi-start dispatch cases.